On the train-lateness query screen there are two problems. First, if I type one train number and then quickly change it, a slow server reply for the first number can overwrite the station list of the number I actually entered. Second, when the server time can't be fetched, querying breaks instead of falling back to the phone's own date. Both should behave sensibly, and tests should cover them.

The field `format` holds the query date. Today it is assigned only once the server-time request succeeds. If that request fails, the "最新时间获取失败！" toast shows, but `format` stays null and the submitted query has no usable date. Seeding `format` with today's device date in `yyyy-MM-dd` is the smallest fix. A server reply still overwrites it later, so the normal path is unchanged. I prefer this over patching every failure branch. The test points `Config.CURRENT_DATE` at a missing path and restores it after start. It waits for the captcha, the six Z35 stations and the toast, then submits. It checks that the visible result text contains `LocalDate.now()` with a space on each side.

The stale-list problem comes from the station-fetch callbacks: they clear and refill `adapter1`, or fall back to `writeOrderDialog()`, no matter which number they were for. `defaultStation` appears to hold the number most recently typed. So I guard each update with `train_name.equals(defaultStation)`. That covers the success path, the failure toast path and the "no data" branch, and a late reply can still be stored through SQLUtil. The test stores K9601 locally and K9604 only on the server. It types K9604, then K9601, waits until K9604 has been stored in the database, and asserts the spinner still shows 甲, 乙. I also make the executor an `ExecutorService` and shut it down in `onDestroy` so the pool's threads end with the screen.